Our stream code picks backpressure modes through an opaque `batt` type, as in `batt.LATEST` and `batt.BUFFER`. Nobody reading these call sites can tell what that is or that it is the standard RxJava 3 backpressure setting. Code that converts a stream to a flow or creates one should name the RxJava strategy it uses directly. Behaviour must not change.

In ViewStateCombiner, mediaHelper's ObservableStream and the optional theme stream are both turned into flows with `toFlow(batt.LATEST)`. The theme stream is only used when `account.isThemeStreamEnabled()`; otherwise a constant false is used. The `batt` name carries no meaning, so anyone reading the combine has to go look it up to learn it is the LATEST strategy. The same reference appears across many classes: PlayerViewModel, UploadArrowPresenter, PanelController, FadingTextOverlay, OrientationStateProvider, CaseDispatchFunction, DispatchCallable3 and probably others. Some use LATEST and some use BUFFER.

I'll refer to `io.reactivex.rxjava3.core.BackpressureStrategy` directly and import it in each file. I won't add a local alias, because that would only bring back the same indirection. Each call site has to keep exactly the constant it has now: LATEST stays LATEST and BUFFER stays BUFFER. Otherwise buffering behaviour would quietly change. I still need to check that `toFlow`, `toFlowStream`, `toBuffered` and `EventStream.create` accept BackpressureStrategy. A compile of every touched file is the main check. A test could feed a fast source into a slow subscriber and confirm that the LATEST paths drop intermediate values and the BUFFER paths keep all of them.